The date picker listeners and the activities around them contain dead statements. Formatters are built and thrown away, Calendar fields are read and ignored, equals results are discarded, and variables are assigned but never used. These clutter the code and mislead readers. Remove them without changing any visible behaviour.

In DatePickListener's onDateSet, the first statement constructs a SimpleDateFormat("dd/MM/yyyy") and never assigns it. The text that follows is built by concatenating dayOfMonth, monthOfYear + 1 and year, so the formatter has no effect. The comment even points out that the result is not zero-padded, unlike the "dd/MM/yyyy" text set when the dialog opens. That makes the stray formatter misleading as well as useless. Dropping it leaves the java.text.SimpleDateFormat import with no use in this file, so the import goes too. The same pattern exists in DateClickListener. The activities have similar dead code: throwaway formatters, discarded calendar.get calls, ignored equals results and unused AppSecondaryApplication.DEFAULT_VALUE locals. I'll clear those up together.

I'm deliberately not switching the picker to zero-padded formatting here. That would change the stored text, and other code probably parses it, so it is a separate decision. A test should confirm that onDateSet still writes strings like "5/3/2021".